The DB class's private count helper manages its own query cursor and closes the database before that cursor. That is fragile and can leave resources mishandled. Counting should be simple and release everything cleanly, while still returning 0 when the query fails or yields nothing.

Right now count opens a readable database, runs rawQuery, reads column 0 of the first row if moveToFirst succeeds, and returns 0 on any exception. In the finally block it closes the database first and the cursor afterward. Closing in that order is backwards, and the hand-written cursor handling is more surface than a single-value query needs. Android's DatabaseUtils.longForQuery already runs a one-value query and closes its own statement. I can return its result cast to int directly from the try block. That leaves only the database to close in finally, and the local ret and cursor variables go away.

One edge case matters. When a query returns no row, longForQuery throws rather than returning a default. The existing catch-all turns that into 0, which matches the old moveToFirst behaviour. Narrowing from long to int is fine for count values. The callers keep the same signature, so nothing else probably needs to change. A test should check that count returns the correct number, and that it returns 0 for both a bad query and an empty result.